The device album source for vault imports no longer matches the album and media-manifest APIs it depends on. Those accessors are being renamed across the codebase, and this class still uses the old names, so it falls out of step with the rest of the import flow. It should use the current API while keeping its import behaviour unchanged.

DeviceAlbumSource gets its default manifest from App.session.manifestSource(). It lists albums through Album.allIn and drops the trash album by comparing builtInType with AlbumKey.TRASH. It looks an album up with Album.find, returning an empty Observable for an unknown key, and streams files through observeFiles(), keeping only the first element of each emission. The album and manifest types now use different names for these: mediaManifests() on the session, folderType on Album, Album.findAlbum and Album.albumsOf as lookups, and mediaListObservable as a property instead of a method call. VaultImportableAlbum's companion factory is also being renamed to from, which is the name this file already calls, and its title now uses displayName. This is a rename, not a redesign, so I'm swapping each call for its counterpart rather than reworking how albums are loaded.

The behaviour has to stay the same. The trash album is still excluded by its key, an unknown key still gives an empty stream rather than an error, and only it.first() of each emission becomes an importable item. Other callers of the old names, such as VaultImportableAlbum, are being updated alongside this. A test should check that trash is filtered out, that an unknown key yields an empty stream, and that each emission maps to its first element.